The interstitial ad flow on the skins screen misbehaves. After a download that an ad preceded, the finished dialog tries to show a second ad instead of launching the game. Closing the ad from the Cancel button can start a download or launch the game. A click made after an ad closes, but before the next one loads, is treated as if an ad were ready. Each ad should be shown only where intended, and the download or game launch that follows should always happen.

Right now `onAdLoaded` sets `isAddloaded` true, and only the finished dialog's neutral button clears it. An ad shown before a download leaves the flag true after it closes. The next click therefore takes the ad path while no fresh ad has loaded, and probably nothing visible happens. `onAdClosed` also resets `adshown` to false before it starts `DownloadSkin`. So when that download finishes, the neutral button sees `!adshown`, shows another ad, and never reaches the direct launch its comment promises. `counter` is set to 1 even when no ad is loaded, and nothing resets it. Any later ad close with `adshown` false, such as the one after Cancel, can then call `play()`. The reverse can also happen: Cancel with a stale `adshown` true would start a download when its ad closes.

I fix the flag lifecycle and leave the flow itself alone. `isAddloaded` is cleared whenever an ad closes. `adshown` stays true through the download so the finished dialog launches the game directly. `counter` is set to 1 only when an ad is actually shown from the finished dialog, and it resets right before `play()`. The Cancel button clears `adshown` before showing its ad. I still need to check where else `adshown` is set to true, and whether something must clear it before a later download that has no ad, since it no longer resets on close. Tests should cover three things. An ad before a download leads to a direct launch with no second ad. Closing the Cancel ad neither downloads nor plays. A click before an ad reloads downloads at once.